When a person's face is in front of the camera, the viewfinder shows no face frame over it, so the user gets no sign that the camera has found the face or will track it. A visible frame should appear around any detected face in the live preview, positioned over the face in the finder, and it should go away again when no face is present. This matters because framing and focusing on people is one of the most common shooting situations and users expect that feedback.

Today the focus-rectangle overlay (the view with id focus_rectangles) does not, as far as I can tell, end up showing a face frame when the preview contains a face, at least on the phone-camera path used in these tests. I still need to check where the break is: whether the camera side reports no faces at all, or whether the overlay has no way to hold and draw a face rectangle. My guess is both need work, so the overlay's rectangle view has to carry a face rectangle that is empty when nothing is found, and the preview pipeline has to feed it detected faces mapped into finder coordinates.

I would rather exercise the real path from preview frames to the overlay than inject fake face results straight into the view, because injection would not show that detection and coordinate mapping work. So the test feeds PhoneCamera a synthetic 400 by 300 scene: a skin-tone oval centred at 200,150 with two small dark eyes above its middle, on a bluish background. That is a minimal face pattern that any reasonable detector should accept, and because it sits in the centre, the resulting frame must contain the centre of the overlay view. That check pins down the mapping, not just that some rectangle exists.

Detection probably runs off the main thread, so the test polls up to 100 times, idling the main looper for 50 ms and sleeping 20 ms per round, and walks the view tree for a visible rectangle view with a non-empty face rect. The scene is reset to null in a finally block so other tests keep their default preview. A hidden view or an empty rect must count as no frame, which is the no-face case the detector also has to produce.